The Robolectric test bases in the launcher tests each carry their own copy of a "wait until the condition holds" loop, and the copies have drifted apart. Give every test one shared wait with the same behaviour everywhere, so the copies stop diverging.

ControlTestBase has a static waitFor(BooleanSupplier, long) loop. On each pass it idles the main looper, checks the condition, gives up once the time passes the deadline, and otherwise sleeps 50 ms. LoginTestBase, FirewallSteps and AppLockSteps carry near-identical copies. The last two check the condition before idling, so a condition that is already true never drains pending work. LauncherStart.followNextActivity hand-rolls the same loop a sixth time. I am moving one waitFor into LauncherStart and importing it statically in the test bases. It takes a Callable<Boolean>, so a condition that throws fails the test rather than being wrapped in each caller. followNextActivity then uses it too, capturing the started intent in a one-element array.

In ControlTestBase, idle() stays because other helpers probably still call it. The BooleanSupplier import can go. UserCentreTestBase keeps its own waitFor because it must advance the looper clock with idleFor, but it delegates to the shared loop. Tests should show a condition already true returns immediately, a never-true one returns false after the timeout, and a throwing condition fails.